The app's preferences wrapper is a class named J1_2 that sits in a Google measurement package. Because of that, every caller imports it from a third-party-looking namespace, and code that reads or writes settings is hard to follow. It should live in the app's own extension package under a clear name.

In WidgetActionRunner the code imports J1_2 from com.google.android.gms.internal.measurement. A comment near the dayUpcoming4 include also names J1_2 as the wrapper, in contrast with LinearTextHolder. The same type runs through many callers. There is the billing CompletionListener, which writes hideVNRemote, plus the workers, the exit and IAP callbacks, LocationCacheHandler, LocationViewModel and RemoteManager's ads gate, which calls k(). Calls to wrapAppContext and wrapFragmentContext also return this type. Its name tells nothing, and the package suggests it belongs to Play Services, though it is the app's preferences wrapper built on the field u.

I am renaming it to AppPreferences and moving it into the extension package, next to AppExtensionsKt. The constructor, the methods k, j and u(boolean), and the SharedPreferences field u stay the same. That way every caller only needs an import swap, a type rename and comment updates, with no change in behaviour. In this file that means the import and the comment. Elsewhere, the return types of the wrap helpers, the tests such as SettingsScreenTest.switchesPersist, and any remaining J1_2 references still need checking. The existing tests should still pass once their import and type are renamed: prefs read through wrapAppContext still persist switches such as setFullScreen.